UI classes such as MessageListAdapter still reach the app-module application class, CynoVioApplication, for their context and current user. They should use the core module's shared base application instead, so that UI code depends on core and not on the concrete app class.

MessageListAdapter imports com.valnotix.wiw.CynoVioApplication only to call getInstance() and hand that context to Picasso.with when it loads the user's avatar. Other adapters, nav drawer items and fragments use the same import. SwapDropTaskFragment already mixes the two, calling CynoVioBaseApplication in one method and CynoVioApplication in another. This scattered coupling to the app-module class is the problem. Here I only switch the import to com.valnotix.core.app.CynoVioBaseApplication and change the Picasso.with call. Nothing else in the avatar load changes: the 90-pixel size and the CircleTransformation stay as they are.

Alongside this I move getUser() callers in other classes to getUser_2(). I should check that the two return the same user, because the nav drawer filter depends on it. I also need to grep for any remaining CynoVioApplication references. A test should check that avatars still load and that the drawer groups a user sees do not change.